The team media screen, and several other fragments, call the list adapter and the image loader through single-letter methods such as `a`, `b`, `c`, `j` and `l`. No one can tell what these calls do, and they probably do not match the public methods the adapter and Glide actually provide. The calls should use the libraries' real, readable method names. Behaviour must stay exactly the same: data loading, endless scrolling, item clicks and the empty state.

Right now `setData` turns off pull-to-refresh and then calls `adapter.a(medias, true)`. The endless-scroll setup chains `.l(1).a(this).c(true)` after `setEndlessScrollListener`. The empty state asks Glide for `.c()` before `into`. The load-more callback finishes with `adapter.b(items)`, and `onItemClick` gets the item twice with `adapter.j(position)`. Each call stands for a well-defined adapter or Glide operation, but the letters hide which one. They probably also keep the file from building against the libraries' public API.

I'll map each call to its named method by what it receives and what it is called on, not by its letter, because the same letter means different things. On the adapter, `a` with a list and a boolean updates the data set, while `a(this)` inside the chain adds a listener. `c(true)` on the adapter turns on animation while scrolling, but `c()` on a Glide request disables the fade animation. `l(1)` sets the endless-scroll threshold to 1, `b(items)` completes a load-more, and `j` returns the item at a position. I could write a local wrapper that keeps the short names, but that only adds another layer to hide the same confusion. Calling the library methods directly is clearer.

The fragments for tournament documents, player career, player detail and team tournaments have the same problem, so they need the same renaming, including Activity and Fragment calls like `setSupportActionBar`, `getString` and `setHasOptionsMenu`. Other files probably need a look too. Tests should confirm that the build succeeds and that behaviour holds. Data replaces the list and disables refresh, the next page loads at threshold 1, tapping an MP4 item opens the video player with the `video_url` extra, and the empty state shows the no-videos image and text.